The payment error bottom sheet labels its two buttons the wrong way round. In both the COD prompt and the failure prompt, each label names the other button's action, so users get the opposite of what they tap. Labels should match what each button does.

In the COD branch, btnLeft's click listener continues COD on the host without dismissing the sheet. Yet leftBtn is bound to "Change Mode" and rightBtn to "Proceed", so the proceed action sits under the wrong label. The failure branch has the same problem. btnRight dismisses the sheet and then calls into the host, which as I read it is the retry of the selected mode, but rightBtn says "Change Mode" and leftBtn says "Retry". The comment there also says the host reopens payment options, which I believe is wrong.

Swapping the handlers would also work, but the listeners and their `when (activity)` dispatch are the part I trust. Only the strings and the misleading comment are wrong, so I am swapping the label strings and correcting the comment. That keeps host behaviour unchanged. I still need to check btnLeft's handler in the failure branch to confirm it opens mode selection. A test should tap each button in both modes and check that the label matches the host callback it triggers.